When the doodle charging overlay is showing and the user opens one of the app's own screens, the overlay stays on top of the app, and the app is not marked as open. Any screen of the app coming to the front should mark the app as open and hide the overlay. When the last screen stops, the app should be marked closed and the overlay shown again.

Today BaseActivity's onCreate only inflates the layout and sets it as the content view. Nothing at the base level reacts when a screen comes to the front. So the doodle overlay drawn by ChargingStatusListenerService stays visible over the app's own screens, and IS_APP_OPEN is not set just because a screen is visible. The existing test shows the flag goes false and launchState flips after the last screen is gone, so the closing side probably exists already. I still need to check where that happens and that it makes the overlay visible again.

I'll override onStart in BaseActivity, because every screen extends it and onStart is where a screen becomes visible. It will set IS_APP_OPEN to true and set the overlay view to GONE through ChargingStatusListenerService.getInstance()?.getOverlayView(). The null-safe calls cover the case where the service isn't running or no overlay exists. A Robolectric test should start the service with overlay permission while charging, with doodle enabled, and check the overlay is VISIBLE. It should then set up a screen such as SettingActivity, check the flag is true and the overlay GONE, and after stop plus a looper idle, check the flag is false and the overlay VISIBLE again.